The search presenters and their Dagger factories and injectors still depend on the Firebase-backed RemoteConfigImpl. Search should use the RemoteConfigWrapper remote-config type instead, so these classes compile and inject against the one remote-config type the module now provides.

SearchPresenter imports com.dorvavo.core.firebase.RemoteConfigImpl directly. The Dagger factories and members injectors for SearchPresenter and SearchTitleListPresenter declare Provider<RemoteConfigImpl> and inject that type. I want the whole search area to depend on RemoteConfigWrapper. In the Kotlin presenters I import it with "as RemoteConfigImpl", so the field declarations and any call sites keep compiling unchanged. The Java factory and injector classes have no alias feature, so I rename the type there in the fields, constructors, create methods and injectRemoteConfig. I still need to check that the wrapper offers every member the presenters call.

In showSearchHistory I switch from the property-style searchHistory.searchHistory to an explicit getSearchHistory() call. That is probably because SearchHistory exposes a getter and not a Kotlin property. I also add a private getMView() helper that returns the nullable mView.

A test should check that the factories build both presenters with a RemoteConfigWrapper injected. It should also cover the size > 0 guard: an empty history adds nothing, and a non-empty history creates sectionHistory.